The fund screens declare their Rx plumbing with opaque, unreadable type names, such as x7.a_2 for the disposable container, nb.c_2 for the loading callback's parameter, t7.g_2 for the combining call, and r8.a_2 and w7.a_2 for the schedulers. Nobody reading the holding-details fragment can tell what these are. Declarations should use the real RxJava and RxAndroid types so the code is readable and checkable by anyone working on it. Runtime behaviour should not change.

In FundHoldingDetailsFragment, the disposables field, the showLoading parameter and the onAuthorized chain all refer to names whose meaning is unclear. From how they are used, x7.a_2 is probably CompositeDisposable, given the b(...) call with a chain result. nb.c_2 is probably the org.reactivestreams Subscription handed to the subscribe callback v(...). t7.g_2.j is probably Flowable's three-source combine. r8.a_2.b() and w7.a_2.a() are probably the background scheduler and the Android main-thread scheduler. I plan to replace each with its fully qualified type. I keep the method calls themselves as they are (j, h0, Q, v, c0, b), because renaming them to the familiar API names is a wider edit I haven't checked against what the project actually compiles against.

The sibling fund fragments repeat the same pattern: FundListTabFragment, FundListFragment, FundDetailsFragment and FundDepotDetailsFragment. They should get the same substitutions so the package stays consistent. The pager adapters there extending androidx.fragment.app.q_2 can be written as FragmentPagerAdapter. Other files likely need the same treatment. I still need to confirm that each qualified type actually resolves and matches the signature the lambdas expect, especially Subscription in the v(...) consumer. A build plus a quick smoke test of loading and dismissal on these screens should show that behaviour is unchanged.